The career pages of the student and character panels come up wrong. Where a student's chosen path or a character's salary should appear, they show empty names and zero figures, and the "no path" case is decided from a table that nothing fills. The career list itself starts empty, so nobody has a real path to take. The panel camera also glides badly: it ignores the frame count its opener asks for and can overshoot. A new game should start at school rank 1. The game state also carries several tables that are never filled or read, and these should go.

The career pages in Prompt take their data from building tables. The student page checks buildingIds and shows buildingNames, both keyed by objectKind. The character page shows buildingNames and buildingHp keyed by animSetKindC. In GameForm, the only writer of objectKind is one line in the yearly career pass that copies careerChoice[p] into it. I don't see buildingIds, buildingNames or buildingHp being filled anywhere, which would explain the blank names and zero salary. The career data already has proper homes: careerNames, careerFlags, careerSalaries and careerChoice. The fix is to point Prompt at those and stop copying into objectKind.

Rewiring the pages only helps if the career tables hold something. careerCount, careerFlags, careerUnlock and careerSalaries start out as zeros, so the panels would show career 0 with flag 0, meaning no path. I'll fill them in a static block next to their declarations. There are four careers, all open at tier 0 (careerUnlock 2). The first two get flag 1, further study, and the other two get flag 2, a job. Salaries are 2000000 + i * 500000. A static block keeps the defaults with the arrays and sets them before any screen reads them. Failing students get defaultCareers[1]. I still need to confirm that this value is a valid index below careerCount, and that careerNames is filled for these four entries.

With those reads gone, a set of fields has no readers left: buildingIds, buildingNames, buildingHp and objectKind. buildingCount2 is only ever assigned, in three places, so it goes along with those assignments. buildingCounts, buildingKinds, buildingSizes, cellWeight, facilityBuiltCount, facilityTypeCount, maxLevel and previousScores look equally unused. I'll remove them and let the compiler confirm that nothing else in the project refers to them. In the new-game reset, buildingCount2 = 0 becomes schoolRank = 1. Probably nothing resets schoolRank there today, so a second game would start from the last game's rank.

The camera glide adds one to cameraDelay each frame and lerps from cameraFrom to cameraTo by cameraDelay / 10. That hard-codes ten frames. Any opener that puts a duration into cameraDelay gets the wrong result: a value above 10 overshoots the target on the first frame and then stops. I'll treat cameraDelay as the number of frames left instead. Each frame the camera moves (cameraTo − camera) / (cameraDelay + 1) toward the target, then cameraDelay counts down, and the glide ends when it drops below zero. On the last frame the divisor is 1, so the camera lands exactly on cameraTo even with integer division. A cameraDelay of 0 jumps in a single frame. This also drops the need for cameraFromX and cameraFromY. I should check whether anything else still reads them before touching them.

One edge case: the student page treats careerFlags == 0 as "no path". All four careers now have a nonzero flag, so a student who has not passed and has a valid careerChoice always shows a name and a stat bar. Only a choice outside the four would hit the empty branch. The character page indexes the career tables by animSetKindC, so I need to confirm those values stay below careerCount. The Prompt edits extend beyond the hunks I've looked at, and the remaining buildingNames reads there need the same change.

Tests should check that careerCount is 4, with flags 1, 1, 2, 2, unlock 2 and salaries 2,000,000 to 3,500,000. The student panel should show careerNames[careerChoice] and the character panel should show careerSalaries. A glide with cameraDelay n should end exactly on the target once cameraDelay drops below zero, that is after n + 1 frames, and should never pass it. A glide with cameraDelay 0 should move in one frame. A second new game should reset schoolRank to 1.